FolderVideoAdapter is built on an untyped list adapter, so its items come in as Any. The adapter has to cast everything to FolderVideo, and nothing stops a caller from passing the wrong kind of item. The base adapter is now generic over its item type. This adapter should declare FolderVideo as that type, so item type mistakes are caught at compile time instead of at runtime.

Right now FolderVideoAdapter extends the raw ItemListAdapter. It overrides updateItems(ArrayList<Any>) and bindItem(View, Any) and casts to FolderVideo inside each one. The doc comment even says it "assumes every element is a FolderVideo". Since the base class now takes a type parameter, I'll extend ItemListAdapter<FolderVideo> and narrow both overrides to FolderVideo. Otherwise the override signatures stop matching. The casts inside become redundant. I'll leave them for now as harmless, but they can probably go later. updateItems still calls super, clears allItems, and keeps selectedItems as they are.

The long-click handler is LongClickListener2, which is probably tied to the untyped adapter. It needs to switch to LongClickListener4, which presumably accepts the typed adapter. I should check its signature, and also check ClickListenerDispatcher, which still takes (this, folderVideo, 1) and has to keep compiling against the generic adapter. Callers of updateItems that pass ArrayList<Any> will also need updating. A test should check that a click and a long click on a bound row both deliver that same FolderVideo, in both grid (viewType 1) and list layouts.